On Android 12 and newer, setting the Sehar alarm a second time reschedules it, but the broadcast that fires can still carry the details from the first time it was set. The alarm should always deliver what the user chose most recently, as it already does on older Android versions.

The method builds the Sehar broadcast with request code 0 and hands it to setRepeating on AlarmManager.RTC_WAKEUP, repeating every AlarmManager.INTERVAL_DAY. Below API 31 it uses PendingIntent.FLAG_UPDATE_CURRENT. From API 31 it passes only FLAG_IMMUTABLE. Because the request code and intent match, Android reuses the existing PendingIntent, so the alarm time is replaced as the comment says. But without FLAG_UPDATE_CURRENT, the extras in the new intent i are dropped and the stored ones remain. Whatever the receiver reads from those extras is probably stale after a re-set.

The fix is to combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on 31 and up. FLAG_IMMUTABLE has to stay because API 31 requires a mutability flag. Cancelling the PendingIntent before each set would also work, but it adds a step, and the update flag already matches the older branch. The timing logic does not change, including the immediate fire when the chosen time has already passed. A Robolectric test should set the alarm twice with different values. Through ShadowAlarmManager, it should check that only one alarm is scheduled and that its intent carries the second values.